The SoundManager's playSound overloads call their priority parameter "piority", a misspelling that also turns up in the arguments passed to soundPool.play. Similar misnamed parameters exist in other classes. Please correct the spelling so the API reads cleanly and IDE hints and docs show "priority". Callers and behaviour should stay exactly the same.

Two methods use the misspelled "piority". The three-argument playSound(int, Boolean, int) forwards it as the priority argument to soundPool.play. The two-argument playSound(int, int) passes it along as playSound(sound, false, piority). Because Java callers pass parameters by position, renaming a parameter changes no signature and no call site. Other classes that call these overloads need no edits. The work is a local rename in each method: the declaration plus every place the name is used inside the body. If I miss one use, the code won't compile, so the compiler catches any gaps.

I am not changing the overloads or the defaults, such as the priority of 1 in the single-argument variant. The same cleanup fits StateManager.setInvalid, whose parameter is named "valid" even though it sets the invalid flag. It also fits Animations.fromAlpha's "fiadeOut", including its javadoc and comment. No new test is needed. A successful build plus the existing sound playback behaviour is enough.